In `initMap` of `LocationTrackActivity`, the map UI settings go through a redundant `delegate` variable that only aliases `uiSettings`. This makes the setup harder to read and suggests an indirection that doesn't exist. It should call `uiSettings` directly, with identical behavior.

Right now `initMap` reads `googleMap.uiSettings` into `uiSettings` and then immediately assigns that same object to `delegate`. All three calls go through `delegate`: disabling zoom controls, the my-location button, and the map toolbar. The second name adds nothing. It's the same reference, and it hints at a wrapper or proxy that isn't there. The simplest fix is to drop `delegate` and call the setters on `uiSettings`. I'm not inlining `googleMap.uiSettings` at each call, because one local keeps the property read in a single place.

Each call keeps its own try block that rethrows `RemoteException` as `RuntimeRemoteException`, so behavior and exception mapping stay identical. Merging those blocks would be a separate decision. Nothing outside this function refers to `delegate`, so no other code needs to change. No new test is needed; the three controls are disabled exactly as before.